The app keeps its own copies of area, id/name, login and work-scene beans, even though a shared entity library already defines equivalent models. These duplicates can drift apart and make it harder to reuse code across modules. The device network API should use the shared entities. Existing call sites and signatures that refer to the familiar bean names should keep compiling unchanged.

In the device API interface in com.qcloud.iot.net, DeviceAreaBean, IdNameBean, LoginBean and WorkSceneBean are imported from com.qcloud.iot.beans, while the rest of the beans come from the same local package. The goal is to switch these four to the shared models: Option.Region1, Option.ID, User.Login and Option.WorkScene from com.qc.iot.entity. Changing every method signature to the new names would touch many lines and break callers. Instead I use import aliases, so the old names in this file now resolve to the shared types and the method declarations stay as they are. The other imports in this file keep pointing at their original packages.

Several other places need the same switch so the types line up with this interface. These are the module implementation of IDeviceApi, the user API (which also moves VersionBean to App.Version), a file that imports LoginBean, and the Scene*Bean classes. The Scene*Bean classes live in com.qcloud.iot.beans and previously resolved these names from their own package, so they now need explicit alias imports. If any caller still imports the old local beans it will get a type mismatch, so that needs a project-wide look. A build plus a deserialization test should confirm that the shared entities' field names still match the JSON returned for login, area and scene responses.